The photo save delegate no longer compiles against the reworked look material repository: its look lookups by online id call the repository in a form the repository no longer supports. The save flow must build again and resolve the selected look exactly as before.

In PhotoSaveProDelegate, two places look up the selected look with LookMaterialRepository.findByOnlineId(arVideoInfo.lookId), calling it as though the repository itself exposed the method. One place feeds sourceFeatures and isNeedsPay; the other adds an entry to listSource for the save statistics. The repository is probably being turned into a singleton class reached through a static instance field, so calling the method directly on the type no longer resolves. I will route both calls through that shared instance and leave the lookup arguments and the isPayLook checks as they are.

I could instead add a static forwarding method on the repository so call sites stay the same. But routing every caller through the one instance keeps access uniform. Other callers of findByOnlineId elsewhere in the project probably need the same edit, which still needs checking. A test should show that a paid look id still adds the "2LOK" feature and the listSource entry, and that an unknown id still yields null without effect.